The user-list adapters (access users, blocked users, admins) cast every element they read from their user list to User, although the list should already hold User. These casts clutter the code and hide the element type the compiler should check. Rely on typed access instead.

In onBindViewHolder and getUserOnPosition, AccessUsersAdapter reads from users with an explicit (User) cast. BlockedUsersAdapter and AdminsAdapter do the same, including inside their holder.setUser calls. That cast is only needed if the list is raw or loosely typed. If it is a List<User>, the cast is noise and weakens type checking. A wrong element would surface as a ClassCastException at bind time instead of a compile error where the list is filled. I still need to confirm that each field and constructor parameter is declared as a list of User. If not, I tighten it, and any caller passing a raw or Object list has to change too.

I drop the casts rather than adding helpers or suppressing warnings, since the compiler can supply the type. Behaviour stays the same. getUserOnPosition still throws IndexOutOfBoundsException for positions outside 0..getItemCount()-1. A test should show that binding and getUserOnPosition return the same User objects as before and that out-of-range positions still throw.